When a video list is empty, only part of the shared empty-state layout gets shown or hidden, so the placeholder looks incomplete or partly stays visible. The empty state should appear as a whole when there is nothing to show, and disappear entirely otherwise.

Right now, when `list.isEmpty()` is true, VideoListUpdater sets `includedLayout.emptyView` to visible (0), and hides `videoInfoLayout` and `deleteCard` (8). In the other branch it hides `emptyView` and shows `videoInfoLayout`. The included empty layout probably holds more than that one view, such as an icon or text around it, and the shared layout's root is what callers should toggle. The similar-groups screen toggles `emptyLayout.layout` today. After the change it will toggle `emptyLayout.rootLayout`. So I toggle `includedLayout.rootLayout` here too, and both screens drive the same root container.

The conditions and the other views stay as they are. I am only changing which view gets the visibility update. The included layout XML must expose an id that generates `rootLayout`, and any other users of `emptyView` or `layout` on that binding still need checking. A test should check that an empty list shows the whole empty container and hides the info and delete views, and that a non-empty list does the reverse.